The activity and adapter code casts every `findViewById` result to the view type it already assigns to, as in `(ImageButton) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the view setup in `AddFlagActivity`, `AddActivity`, `EditActivity` and the list adapters, and the IDE flags them as redundant. The view-lookup code should read cleanly without the casts. Behaviour must not change: every view should still bind to the same id and field, and every listener should be attached as before.

Right now `initViews` in `AddFlagActivity` looks up the done buttons, the title `TextView`, the `EditText` and the two `RecyclerView`s through explicit casts. Because `findViewById` now infers its return type from the assignment target, each cast repeats the declared type of the field or local. `doneBtnRight`, `doneAddlow`, `titleview`, `editTitle`, `bgList` and `colorList` all have declared types, so the compiler can infer the target with no help. I drop the casts and leave the ids, the field assignments, the listener wiring and the source-dependent title and text logic untouched. The stray leading space on the `doneBtnRight` line stays.

Other code hints at a different approach, such as view binding or a shared helper for the repeated setup across Add, Edit and AddFlag. That would be a much larger structural change, though. The goal here is only to remove noise, so I keep this to a mechanical cleanup and apply it the same way in `AddActivity`, `EditActivity`, `FontColorItemAdapter` and `FlagListAdapter`.

One edge case: a cast on the result of a view getter is not always redundant. In `FontColorItemAdapter`, the cast of `colorBtn.getBackground()` to `QMUIRoundButtonDrawable` does real work, so it stays. Inference also depends on the declared type of the target, so any place where the result feeds a `var` or an overloaded call would still need a look. The behaviour is identical, so there is nothing new to test. A compile and a quick pass over the add, edit and flag screens should confirm that the views still bind and the buttons still respond.